The match-list tests have two gaps. The team-browsing test builds the browse screen directly, so nothing checks that the home screen's "browse team" button actually leads there. Nothing covers the offline path either. When there is no connection, a team's recent-matches list should show a toast and a retry control. Tapping retry once the network and backend are back should load the matches and hide the control. These are user-facing flows, and a regression in either would go unnoticed, so both need coverage at the test level.

The existing test `typingNarrowsTheTeamsAndATeamOpensItsRecentAndUpcomingMatches` builds `BrowseTeamActivity` with a bare `Robolectric.buildActivity(...)`. The search and team-opening logic gets exercised, but the entry point does not. I want to start from `startHome()` and click `R.id.ll_browse_team_btn`. Then I take the next started intent from the shadow of the home activity, assert that its component class name is `BrowseTeamActivity`, and build the browse activity from that intent. That ties the test to the real navigation, and any extras the home screen passes through. The rest of that test stays as it is.

For the offline case I want a new test, `retryAsksAgainOnceTheNetworkIsBack`. Two things must be missing: the backend, and the device's view of connectivity. I start the server so I can remember its port, then stop it. I save the current `getActiveNetworkInfo()` from the application's `ConnectivityManager` and set the shadow's active network to null. The app probably checks connectivity before it calls the backend. Stopping the server as well means a stray request cannot succeed by accident, whichever check the fragment relies on. I open `TeamMatchListActivity` with `teamKey` "6" and find the recent list through the existing `list` helper with `RecentMatchFragment`. I reach `iv_retry_internet` through the list's parent view. The retry icon presumably sits beside the RecyclerView in the fragment layout, but that still needs a look.

The failure is asynchronous, so I wait until `ShadowToast.getLatestToast()` is non-null before I assert that the retry view is VISIBLE. Checking visibility right away would race the background work. To recover, I restart `BackendServer` on the same port with `defaultData()` and restore the saved NetworkInfo. The app probably has the base URL fixed to that port, so reusing it matters. Then I click retry and wait for the adapter to be set. I assert that retry is GONE and that the item count is 6 + 2. That matches team 6's recent matches plus what looks like two extra rows, probably headers or footers, going by the way the existing test counts `3 + 1` for upcoming.

One edge case is toast state leaking between tests. Robolectric resets ShadowToast per test, so waiting on a non-null toast is reliable. The test reassigns the `server` field, so the existing teardown should stop the new instance. The test pins down three things: the toast appears, the retry view shows while offline, and a retry after reconnection reloads the list and hides the control.